Several paged list screens (the message list, my tourism, see strategy, share center and the sports tourism fragment, possibly more) each carry their own copy of the same guard. It ignores replies to requests sent before the user last pulled to refresh, so stale pages don't get mixed into a fresh list. The copies are identical apart from the callback they wrap, so a fix to one is easy to miss in the others. I want this behaviour to live in the shared http library, with each screen keeping exactly the stale-reply behaviour it has today.

Today each screen keeps an int requestSeq and a private latest(seq) method. That method builds an anonymous RequestBack which forwards onComplete and onGlGlException to the screen's real callback only if the seq it captured still equals requestSeq when the reply arrives. onRefresh (and, in the message list, the first load in init) passes latest(++requestSeq). onLoadMore passes latest(requestSeq). So a load-more started after a refresh counts as current, while anything sent before that refresh is dropped, errors included. The only thing that differs between the copies is the wrapped callback: noticeListBack, myTourBack, articleListBack, shareListBack, sportTourismListBack.

A static helper that takes the seq is not enough, because the comparison happens at reply time against the screen's current counter. The counter and the check have to live together. So I'll add a small library object that owns the generation and hands out wrappers through two calls. restart(back) bumps the generation, then wraps. same(back) wraps under the current generation. Each screen holds one instance in place of requestSeq and loses its latest method. The call sites map directly: ++requestSeq becomes restart, and plain requestSeq becomes same. The init request in the message list has to become restart too, keeping its pre-increment. The RequestBack, GlGlBack and GlGlException imports probably stay in use, since the real callbacks are still declared with them, but that needs a look in each file. The counter was a plain int touched from callbacks, so the helper keeps that assumption that replies arrive on the main thread.

A test should cover four cases. A reply through a wrapper from before a restart is not forwarded. A wrapper from same after a restart is forwarded. Two same wrappers from one generation are both forwarded. Both success and exception follow the same rule.